The callbacks in InviteView use parameter names that carry no meaning: arg0, arg1 and arg2 in the pager adapter's isViewFromObject and in the page-change listener, and a generic "action" in onFinish, where the value is really the method code, such as "M16" or "M18". The same naming shows up in other views across the app. Anyone reading these handlers has to look up the interface to know what each argument is. The parameters should have descriptive names that match what they carry, with no change in behaviour.

The anonymous PagerAdapter's isViewFromObject compares arg0 with arg1. The OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with arg-style parameters, and their bodies are empty. onFinish takes a ResponseBean and a String named action, and branches on whether that string equals "M16" or "M18". The comment inside already speaks of which request a response answers, so "action" reads wrongly. These values are method codes, and the name should say so.

I am going to rename the parameters to the names the framework's interfaces use. isViewFromObject gets view and object. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. In onFinish I am renaming action to methodCode and updating the two equals checks that read it. The listener bodies are empty, so nothing else refers to those names. The rest of onFinish keeps its branches, flags and dismissWaitingDialog call.

Renaming parameters does not change any override signature. RequestFinishListener implementers stay compatible, because Java ignores parameter names when matching methods. I still want to search the rest of onFinish for any other use of action, since a leftover reference would stop compilation. The same cleanup is going into ActivitiesView, DataPicker and FateView, which have listeners with the same arg-style parameter names, so the naming ends up consistent. No behaviour changes, so a new test is not needed. A successful build, plus the existing flows for M16 list loading and M18 responses working as before, should show that nothing shifted.